The home-confirmation dialog in the Citi fragments, like other dialogs in the app, is built with single-letter builder calls whose meaning is unclear. Maintainers want these written as readable AlertDialog builder calls, so the dialog's message, buttons and cancel behaviour are obvious without changing anything.

Today `onGoToHome` creates an `AlertDialog.Builder` with `R.style.AlertDialogTheme` and calls `g`, `n`, `i`, `d` and `a`, then `show()`. From the arguments I read them as the message (`you_cannot_return_to_citi_pay`), a positive "confirm" button wired to `onHomeDialogConfirmed`, a negative "cancel" button with a null listener, `d(false)` turning off cancelling, and `a()` creating the dialog. I'll rename them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. I'm keeping the direct builder calls rather than adding a shared helper, because the only aim is readability with no change in behaviour.

The dialog classes use further letters (`q`, `r`, `j`, `o`), so I'll map them the same way: `setTitle`, `setView`, and the string overloads of the two button setters. The riskiest mapping is `d(false)`, since an argument in the wrong place would silently make the dialog dismissible. I still need to confirm that the `AlertDialog` class these files import really exposes these names. A test should check that the message is shown, that back or an outside tap doesn't close the dialog, that confirm calls `onHomeDialogConfirmed`, and that cancel only dismisses.